The app's own wrapper around the application context is typed as `com.google.android.gms.internal.ads.zj`, with the context read from a field called `R`. An internal ads-library class shouldn't be the type every service, factory and view model builds its context handles from. The app component and all its consumers should use an app-owned, clearly named context holder instead, without changing what gets built.

Right now `FocusLockDependencyService` reads `appComponent.appContext`, typed `zj`, and pulls the Android `Context` out of its `R` field. It null-checks it with `gc.a_2.I`, then wraps it again in fresh `zj` instances. One handle goes to `SettingsDependencies`, and a separate one, made from a second read, goes to `SoundLibrary`. The same pattern shows up in `InjectableServiceBase`, `ProviderFactory`, `ViewModelFactory`, and the `AppComponent` field and constructor. So the type has to change everywhere at once, or the field access stops compiling.

I'm switching to `modules.AppContextModule` with an `applicationContext` field and a constructor taking a `Context`. The alternative would be to keep `zj` and only rename the local variables. That would still tie our dependency graph to an internal class of a third-party package, which we don't control. The behaviour should stay exactly the same: one wrapper per use case, the null checks before each wrap, and the `getClass()` calls on `config` and `workConfig`. Whatever builds `AppComponent` probably passes a `zj` today, so that call site still needs a look. A test should check that both `focusState` and `focusMusicsUseCase` are populated with handles wrapping the same application context after injection.